After a crash, the app is supposed to restart itself automatically about a second later. In practice the restart alarm fires at the wrong time or not reliably, and the crash never reaches the previous default uncaught-exception handler. Crashes should still be reported normally and the app should come back shortly after.

In the crash handler of BearApplication, I schedule a PendingIntent through AlarmManager with ELAPSED_REALTIME and a trigger time of 1000L. That type expects an absolute time since boot, so 1000 ms means "one second after boot", which is long past. The alarm therefore fires at once or at an unpredictable moment instead of one second from now. The fix is to add the offset to SystemClock.elapsedRealtime(). I keep ELAPSED_REALTIME rather than switching to RTC, because elapsed time is unaffected by wall-clock changes.

The handler also calls killProcess before passing the exception to the saved uncaughtExceptionHandler, so that delegation call is probably never reached. I move the kill to come after the delegation, with System.exit(1) still following as a fallback. The default handler may terminate the process by itself, and that is fine. A test should crash the app, check that the crash is logged or reported, and check that the app relaunches about a second later.